Logging across the account library and the apps goes through a utilcode class with the unclear one-letter name `p`, called as `p.a`, `p.b`, `p.c` and `p.e`. Nobody can tell from a call site what level a message goes out at, and the code is hard to read and search. Every call should go through the library's named `LogUtils` API, with the same tags, messages and levels as today, so the logs still read the same while the code says plainly what it does.

In CarKeyDbspManager, the key-removal path logs the list before the change, the index of the sn, and the prefix and tail substrings. `deleteKeyData` logs the sn before clearing the MMKV entries. All of these calls use `p.b(TAG, ...)`. Judging from how the letters are used elsewhere, `p.a` is verbose, `p.b` debug, `p.c` info and `p.e` error. So every `p.b` here becomes `LogUtils.d`. The same mapping applies in the files that change alongside this one: `p.a` becomes `LogUtils.v` in NovaSession, `p.c` becomes `LogUtils.i` in MarketingPushManager, and `p.e` becomes `LogUtils.e` in BitmapUtils. I want each call's level kept exactly as it is, so filtering and log output don't change. I am only swapping the name, not cleaning up or reworking the messages.

Both call shapes have to carry over. This file uses the two-argument form, `(TAG, message)`. Other call sites pass an explicit `new Object[]{TAG, ...}`. I am keeping each shape as it is at its call site and not normalising them, so any varargs handling behaves as before. Each file also needs its import switched from `p` to `LogUtils`. If I leave a stale import anywhere, the build should catch it. The substring and MMKV logic around these logs stays untouched. There is no behaviour to unit test. The real checks are that the whole project compiles and that `LogUtils` really has the `v`, `d`, `i` and `e` overloads these call sites depend on, which still needs a look.